The password-reset screens, for both email and phone, decide which error toast to show by matching the return value of the view models' validation checks against bare integers such as 1, -1 and -5. A reader cannot tell what -3 or -4 means without opening the view model or trusting a comment that may drift. If the view model ever renumbers a result, the fragments will quietly show the wrong message or none. The fragments should refer to each validation outcome by a name the view model owns. What the user sees must not change.

Today the email reset fragment handles two validation steps. When the user asks for a captcha, it calls captchaViewModel.checkEmailLegality and branches on 1 (send the request if the network is up), -1 (empty email toast) and -2 (illegal email toast). When the user submits, it calls resetViewModel.checkEmail with email, captcha and password and branches on 1 through -5. Those map to: proceed with resetEmailPwd, email empty, email illegal, captcha empty, password empty, and captcha error. The only record of what these numbers mean is an inline comment. ResetPhonePwdFragment does the same for phone numbers, so the magic values are spread across at least two files and two view models.

I want each outcome to be a named constant on the view model that produces it. AccountCaptchaViewModel gets CHECK_TYPE_SUC, CHECK_TYPE_MAIN_NULL and CHECK_TYPE_MAIN_ILLEGAL. AccountResetViewModel gets those three plus CHECK_TYPE_CAPTCHA_NULL, CHECK_TYPE_PASSWORD_NULL and CHECK_TYPE_CAPTCHA_ILLEGAL. "MAIN" covers either email or phone, so one set of names serves both fragments. I am keeping the constants per view model rather than making one shared object. The two checks are separate functions with separate result sets, and the captcha check never returns the captcha or password codes. An enum or sealed result would be stronger, but it would change the check functions' return types and every caller. Named Int constants keep the same values and signatures, so behaviour stays identical. The constants must hold exactly the old values; they need not be const val to serve as branch conditions in when, since Kotlin accepts any expression there.

The email and phone fragments should switch over together, and the check functions inside the view models should probably return the same constants so the mapping has a single source. The inline comments that list numeric codes can then be trimmed, since they are likely to go stale. A test should check that each invalid input produces the expected constant: empty main field, malformed main field, empty captcha, empty password and bad captcha. It should also check that fully valid input yields CHECK_TYPE_SUC.